The network request classes compare the server's result code against a bare 200 and report parse failures with a bare 2. The meaning of these numbers is unclear, and the same values are repeated across many request classes. They should use shared, named values so that success and parse-failure codes are defined in one place and read consistently.

In RegisterRequest, onFailure(2) is called in two cases: when Gson throws while parsing the body, and when the parse returns null for an empty body. Otherwise it checks error.getCode() == 200 before calling onRegister. The same literals appear in the OAuth, user, subscription, push, email confirmation, password and promoblock requests. When one is changed in one class, the others can drift. I'll use a shared network constants holder (ConstantNetwork) that has a parsing-failure code and a server-OK code. The point is to swap names in without changing the values, so behaviour stays identical.

The constants have to exist with exactly the values 2 and 200, and every request class needs the import or the same package. Handling of non-200 codes stays as each class has it now. In RegisterRequest a non-200 code simply does nothing after the shown check, and I'm not touching that. Tests should pin down that a parse exception and a null body both report the parsing code, and that a 200 body triggers onRegister.